On the generate-request screen, today's time slots do not reliably appear when the backend's week of slots has nothing on Sunday, which is the first day in the list. Customers then cannot pick a time for their request even though today is open. When loading the slots fails, the screen should say so with the server error and stop showing its progress indicator. It should not sit there with no explanation. Today's slots should load whichever other days are closed, and a failed load should be visible to the user.

The backend sends `time_slots` as a week of days, each with an id and a `service_time_slot` array. A closed day arrives as an empty array. My suspicion is that the activity's lookup of today's entry goes wrong when Sunday, the first entry, is empty. It may lean on position or on the first day having data. I still need to read that path and fix it in the activity, together with its error handling for the slot request. What I want from the screen is simple: pick today's entry by its day of week and show its slots, or the no-slot state if it has none.

To pin this down I am adding a test that builds all seven days. Sunday is empty, and every other day has one "18:00 - 20:00" slot. The expectation depends on the real date, so I compute whether today is Sunday. The slot should be present exactly when it is not, and `host.screen()` goes in the failure message for easier diagnosis. I also need to confirm the activity does not hide slots that are already past for today. If it does, an evening run would make this assertion depend on the time of day, and I would have to adjust the data.

In the same test I reroute the endpoint to throw, and I expect the host to answer with a server error. Opening the screen again should toast "HTTP 500 Internal Server Error". Finding no `generaterequest_progress` shows the spinner is gone. That covers the case where a failed request leaves the user stuck with no feedback.